Service lookups, `Check.isInstanceOf` calls and `getID()` results are still cast to the type they already return. These casts appear in the visualization dumper, the slice-and-dice creator, the report-spec service, the light chart parser and other files. They clutter the code and make the typed APIs look untyped. They also trigger redundant-cast warnings that drown out real ones. I want these casts gone everywhere they add nothing. Behaviour, including the exported XML, must stay exactly the same. Casts that do real narrowing must stay.

In `VisualizationDumper` the constructor fetches five services through `Core.getService(X.class)` and casts each result back to `X`. Throughout the class, ids from `getVisualizationType(...)`, `IPropertyChoice`, `IFeed`, `IColorPalette` and `IArea` are wrapped in `(String)` before being compared or written. `Check.isInstanceOf(this.visualization, RSVisualization.class, ...)` is cast to `RSVisualization` as well. The same pattern shows up in the other files that change with this one. In `SliceNDiceCreator`, `sorttoadd.clone()` is also cast to `IAxisSort`.

These casts are leftovers. They are probably from before `Core.getService` and `Check.isInstanceOf` were generic over the class argument and `getID()` was declared to return `String`. The light chart parser already assigns `Core.getService(IFormulaService.class)` and several other services without a cast. So the typed form exists and works. What remains is noise, plus a stream of redundant-cast warnings. I'll confirm the declared return types, including that `clone()` on the sort is covariantly typed, before relying on them. If any one is still `Object`, its cast has to stay.

I am only removing casts whose target equals the static type of the expression. I am not adding new typed helpers or reworking the id comparisons. The goal is a purely mechanical edit that reviewers can verify at a glance. Some casts are real narrowings, and those stay. Examples are `(IPropertyChoice) property.getValue()`, `(IRSVisualization) RSManager.getElement(xelement)` and `(IRSVisualization) block`. Dropping them would either fail to compile or hide a meaningful type assumption, such as the one the constructor comment documents about the `ClassCastException`.

The runtime behaviour should be identical. A cast from `String` to `String` is a no-op, so every `.equals(...)` comparison behaves exactly as before. A null id still fails at the `.equals` call as it did before. `Check.isInstanceOf` still does its own type enforcement, so a wrong concrete visualization is still rejected. The only difference is that the cast after the helper call is now inserted by the compiler instead of being written out. Overlong `if` chains like the one in `dumpChartTypeAndFeeds`, and odd names like `Id` and `Look3d`, are out of scope and stay as they are.

Alongside this file, the same edit goes into the slice-and-dice creator's static service fields and `isInstanceOf` calls, and into the report-spec service. That includes its `ReportSpecSynchronisationServiceImpl` lookup, where the class argument is a concrete class rather than an interface. It also goes into the light chart parser's feed and viz-type id checks and its `VisualizationServiceImpl` lookup. Other files with the same pattern should be swept too, so the warning count actually drops.

For testing, the codebase should compile cleanly, ideally with redundant-cast warnings enabled, to confirm nothing regressed. The existing dumper and parser tests should produce byte-identical XML. That covers legend position, text alignment, axis scaling modes, 3D look, palette id mapping and feed expressions. Any difference there would mean a cast was hiding a real conversion. A round trip of a chart through the dumper and the parser is a good single check that both sides still agree.